The "Mine" tab in the theme store lists the default theme followed by the store themes that have been downloaded to the device, in whatever order they were saved. Downloading a theme does not mean the user ever used it. What users actually want here is the themes they have applied on this device, with the most recently applied one at the top. Applying a theme from the theme apply screen should therefore make that theme show up first in "Mine".

At the moment, ThemeApplyActivity.apply sends the apply broadcast, updates ThemeLiveDataHub, and then sets up the wallpaper for file themes. Nothing is recorded about which theme was applied or when. MineThemeView builds its list from ThemeDownloader.readThemes and keeps the entries whose folder exists under FileUtils.themeDir, so it has no way to order themes by use. I need a small persisted record of applied theme names, and SharedPreferences is enough: a newline-joined list where each apply removes the name and puts it back at the front. I call ThemeStatsStore.record right after ThemeLiveDataHub.update, passing FileUtils.themePath and themeInfo.name. The record call trims the name and ignores null, which matches the trimming already done when the wallpaper directory is built.

MineThemeView then walks the applied names. For each one it reuses the matching store ThemeInfo, or builds a minimal file-theme entry when the store list no longer has that theme. The preview path comes from themePath plus the name. The same pass also moves the click handlers and runnables over to their Store-prefixed classes, which means updating the imports here and in the sibling screens. A test should check three things: applying a theme twice leaves a single entry at the front, a null name records nothing, and "Mine" keeps showing an applied theme that has dropped out of the store list. I still need to check how MineThemeView handles a theme whose folder has since been deleted, because the old directory check goes away.